The helper every boxed-argument function uses to turn an Object into an int is called `Values.e`, and that name says nothing about what it does. Call sites such as the year computation in YearBuilder read as noise. The helper should carry a name that states that it unboxes to an int, across the whole codebase, with no change in behaviour.

YearBuilder pulls four ints out of nested PacketFields pairs through `Values.e` and combines them as 1000*second + 100*first + 10*third + fourth. Throwing MatchFailure on a null pair stays as it is. The only problem is readability. Someone reading `Values.e(pair.second())` has to look up the helper before they can trust the arithmetic. The same opaque call appears in OffsetBuilder, IntCodec, IntPrefs, MaxIntCombiner and many `apply` bridges that forward to `apply$mcVI$sp`-style methods.

I'm renaming the helper itself to `unboxInt` rather than adding a wrapper next to `e`. A wrapper would leave two names for one operation. A local alias would fix one file and not the rest. Because this is a pure rename, every caller has to move in the same step, including UnitAction2Adapter, which calls it and throws the result away. Otherwise the build breaks. The unboxing semantics, including how null or non-Integer input behaves, must stay exactly as they are. A test should still confirm that YearBuilder gives 2024 for digits 2, 0, 2, 4, and that a boxed value round-trips through IntCodec unchanged.